The game screen reads and writes saved state through single-letter members of the Android preferences wrapper: a field called `a` for the underlying shared preferences and a method called `c` for storing a string. These names say nothing about what they do, which makes the resume, new-game and undo paths hard to follow and easy to misuse. The wrapper should expose descriptive names so callers read clearly. Saved-game behaviour must stay exactly as it is.

In GameScreen, three places reach into f1.AndroidPreferences. Resuming a game reads "game.state" through the field `a`, twice: once to reject an empty value with "No game in progress available", and once to pass the string to saveManager.deserialize. A new game blanks "undo.game.state" by calling `c`. performUndo reads "undo.game.state" through `a`, writes it back into "game.state" with `c`, and then deserializes it. From this usage, `a` is plainly the backing SharedPreferences and `c(key, value)` stores a string. The names are the whole problem, because every caller has to work that out again.

I am going with sharedPrefs for the field and putString for the method. putString matches the SharedPreferences editor method of the same name, so it is easy to guess. I am renaming rather than adding getter wrappers so that two names don't sit side by side for one member. The casts to f1.AndroidPreferences stay as they are. Removing them would mean widening the prefs interface, and that is a separate question. The rename has to be made in AndroidPreferences itself and at every other call site in the project. I still need to search for other uses of `a` and `c` on that class, since a member named `a` is probably easy to miss.

Nothing about behaviour changes. The same keys, the same "" defaults, the same empty-string check and the same error logging all stay. A test only needs to confirm that the project compiles and that a resume, a new game and an undo still round-trip "game.state" and "undo.game.state" as before. That includes an empty state still raising the exception on resume.